The old work-check screen still depends on imports and members that the rest of the app no longer uses. Its FileUtils and Logger imports point at outdated packages, it reads a first-run flag on AppConfig under an old name, and it assigns the error adapter's click listener as a field. Other screens have already moved to the shared utilities and accessors. This screen should be brought into line so it builds against them and behaves as it does now.

Right now WorkCheckActivityOld imports FileUtils from scan.doc.pdf.core.main.util and Logger from base.log.core. In onCreate it branches on AppConfig.firstRun to choose between the first-run and the normal interstitial key. It hooks up WorkCheckErrorAdapter by writing to its public itemClickListener field. The sibling activities (WorkCheckActivity, WatermarkRemovalActivity, ImageOnlyOneActivity) are moving to app.scanner.util.FileUtils, app.common.log.Logger, AppConfig.isFirstStart and adapter.setOnItemClickListener. So this file would probably stop compiling or drift apart from them if it were left alone.

I'll follow the same mapping here so every caller uses one API. I could keep the old field assignment, but the siblings now go through setOnItemClickListener, and matching them keeps the adapter's contract in one shape. The ad-key branching logic and the WorkCheckItemClickListener instance stay exactly as they are. The adapter is still created with the empty errorBeans list, which loadCheckData fills later. I still need to check that the new FileUtils and Logger offer the same methods this file calls further down, and that isFirstStart means the same thing as firstRun did. A check should confirm two things: first-run still picks firstRunInterstitialKey, and tapping an error row still reaches WorkCheckItemClickListener.